The red-packet library's HTTP layer can open and grab packets, fetch wallet info and pay. It has no way to bind a bank card or to look up received-packet history. The new screens for adding a card, listing supported banks and showing received packets have nothing to call. Users need to enter a card number and learn which bank it belongs to. They then verify the card and confirm an SMS code to bind it, and they can browse what they have received one page at a time. This is the same call style the existing requests use, so the UI can rely on it.

Today every network call goes through static methods on HttpManager. Each one builds a base map with buildParams(userId), adds its own fields, and posts to a URL constant on ApiUrls through OkHttpWork with a typed OkHttpModelCallBack. The open, grab, pay-info and wallet calls all follow that shape. There is nothing for bank cards or history. The new BankCardListActivity already calls HttpManager.getBankList, and ReceiveHistoryFragment calls HttpManager.receiveHistory with a page number and a GrabDetailResponse callback. These screens cannot compile until those methods exist.

I'll add five methods that match the existing pattern. Card binding is a three-step flow. First, queryBankCardInfo posts thirdToken and bankCardNo and returns a BankCardAuthModel with bank and real-name info. Second, sendBindCardCode posts the holder's realName, identityNo, bankNo, bankCardNo and mobileNo to trigger the SMS and returns a SendCodeModel. Third, bindBankCard posts everything from step two plus mobileToken and phoneCode and returns a BindCardModel. I'm keeping these as separate calls rather than one bind method with optional fields. Each step is a distinct server endpoint (vailBankInfoUrl, vailCardSendCodeUrl, bindCardVailCodeUrl) and has its own response model. The UI also needs results between steps, such as bankNo from the lookup and mobileToken from the send-code response. Wide positional parameter lists are ugly, but they match how groupGrab is written here. A request object would be a style this file doesn't use.

getBankList needs no user, so I call buildParams with an empty string instead of adding a second builder. I should check what buildParams puts in for userId, probably a signature or timestamp alongside it, to confirm an empty id is accepted. receiveHistory passes page as an int into the Object map. Paging starts at 1, which matches ReceiveHistoryFragment starting currentPage at 1, and I'll say so in the javadoc.

Outside this file, ApiUrls needs the five new URL constants. The model package needs BankCardAuthModel, BankListModel (with a bankList of Bank entries carrying bankname, as BankCardListActivity reads them), BindCardModel, GrabDetailResponse and SendCodeModel. These should probably extend BaseModel so isSuccess() and respmsg work, as the activity expects. The imports for all five models belong at the top of HttpManager.

For tests, the main thing to pin down is the exact parameter keys each call sends, because the server matches on names like bankCardNo versus bankNo and mobileToken versus thirdToken. A test should check that each method posts to the right ApiUrls constant with its full key set plus whatever buildParams contributes. It should also check that receiveHistory sends the page value unchanged, so page 1 stays 1, and that getBankList sends an empty userId without failing.